The presenter state-saving classes, GymCircuitPresenter$$Icicle among them, extend and call a helper through opaque single-letter names such as b.b_2, b.a, a and f. Nobody can tell what each call reads or writes without checking elsewhere. They should use the readable icepick Injector API, so the code plainly says it saves and restores a boolean, int or long under a prefixed key.

Today GymCircuitPresenter$$Icicle extends b.b_2 and holds a static b.a built with the class-name prefix. In restore it returns early on a null bundle. Otherwise it sets triedToOpenZlaggable from keyPrefix.a and then calls super.restore. In save it calls super.save first and then keyPrefix.f. These names are unclear. Across the sibling classes a, b and c pair with f, g and h for the boolean, int and long fields, which shows a is the boolean read and f the boolean write. I want to change only the names: extend Injector.Object, hold an Injector.Helper, and call getBoolean and putBoolean. The prefix string, the key "triedToOpenZlaggable", the null check and the order of the super calls all stay as they are, so the bundles written stay compatible.

The same change has to go through every $$Icicle class in this package and in training. The int fields move to getInt and putInt, and the long fields to getLong and putLong. The j.b import gives way to icepick.Injector. The Injector class and any remaining users of j.b probably need a look too. A test should round-trip each presenter through save and restore and check that the field values come back. It should also check that a null bundle leaves the fields unchanged.